The click-handling consumer classes in the main screen package are declared with a generic type parameter that nothing uses. Each one already implements Consumer for a fixed type (Object, or Boolean for the camera permission one) and only holds a ThemePresenter. The parameter adds noise, makes readers wonder what T stands for, and pushes call sites to write diamond instantiations for no reason. These six consumers should be plain, non-generic classes, and the main screen should create them that way. Behaviour stays the same.

Today CameraPermissionConsumer, ColorToggleConsumer, TimerToggleConsumer, SunsetSelectConsumer, ForestSelectConsumer and MoonSelectConsumer are each declared with a type parameter T. T appears nowhere in the part of each class I'm touching: the implemented interface is Consumer<Object> or Consumer<Boolean>, the field is a ThemePresenter, and the constructor takes a ThemePresenter. In MainScreenView each one is built with a diamond, for example new ColorToggleConsumer<>(p), and passed to subscribe on a throttled RxView click stream. The camera one sits after cameraController.ensure(Manifest.permission.CAMERA). Since T is never bound to anything meaningful, the diamond just infers something arbitrary.

The fix is to drop T from all six declarations and change the six instantiation sites in MainScreenView to plain constructor calls. I'm not keeping the parameter and binding it to Object or Boolean. That would still be an unused type variable, since the consumed type is already fixed by the implemented interface. Removing T doesn't change the accepted element type, so the Rx chains type-check exactly as before. The Boolean consumer still lines up with whatever ensure emits.

Other code probably references these classes too, such as tests or other views that use raw or parameterized forms. I need to search the project for any `<` usage of these names, because once T is gone, a parameterized reference won't compile. No runtime test is needed. Compilation is the real check.